Resolved video URLs are meant to live for one hour, and the database copy honours that. The in-memory cache does not: once a URL is in memory, resolve keeps returning it forever, even after the signed link has expired, so playback can break until the app restarts. The memory cache should respect the same expiry as the stored copy. Stale entries should fall through to the database or a fresh fetch.

Right now `resolve` checks `cache` first and returns any hit with no age check. The expiry is computed when the URL is fetched, one hour ahead, and stored only in the `CachedVideoUrl` row. `resolve` compares it against `System.currentTimeMillis()` only on the dao path. After the first fetch or database hit, the `LruCache` serves the target URL for the whole process lifetime. I could change the cache value type to hold the URL plus its expiry. But keeping a parallel `LruCache<String, Long>` of the same size is less intrusive. The existing `cache.put` and `evictAll` call sites stay as they are, and I add a matching expiry write at both places that populate the memory cache: the fetch path and the database hit. Clearing must also wipe the expiry cache.

There is an edge case: the two LRUs can evict independently, so a URL may be present with no expiry recorded. I treat a missing expiry as a miss and fall through to the dao, which is correct, just slower. An expired memory entry also falls through. The dao then either returns a still-valid row and refreshes both maps, or deletes the stale row and refetches. A test should seed a resolved URL, advance the clock past the stored expiry, and assert that `resolve` no longer returns the cached value from memory. A second check is that `clearAll` leaves no memory hit behind.